The audio activity builds its dialogs and toggles its refresh spinner through support-library calls with unclear names: `android.support.v7.app.c.a_2` with chained single-letter methods, and `android.support.v4.view.g.a/b`. Nobody can tell from reading them which button, message or listener each call sets. They probably do not match the public support-library API either.

These calls should use the documented support-library classes. The permission confirmation dialog should show the prompt with clearly labelled OK and Cancel buttons. The track info dialog should stay cancelable with an OK button. The refresh spinner should start and stop as before. The sibling audio activities need the same treatment so they stay consistent.

Right now `showConfirmDialog` makes a builder through `android.support.v7.app.c.a_2`. It passes the prompt to `.b(...)`, the same click listener to `.a(...)` and `.b(...)`, and the dismiss listener to another `.a(...)`, then finishes with `.b()`. The track info case in the dialog-creation switch chains a no-argument `.a()` and then `.a(trackInfoView)`. After that come a click listener, a cancel listener that both clear `showingTrackInfo`, and a final `.b()`. The refresh spinner helpers call `android.support.v4.view.g.b(item)` to show progress and `g.a(item)` to hide it. None of these names say what they do. The button listeners are also passed with no label, so the buttons have no visible text.

I'm mapping each call onto the public API by its role. The prompt becomes `setMessage`. The shared click listener goes to `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. The cancel listener becomes `setOnCancelListener`, and the builder ends with `create()`. The bare `.a()` in the track info dialog reads as `setCancelable(true)` and the view argument as `setView`. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm using the framework's own OK/Cancel strings rather than adding new string resources, which keeps the change small and gives translated labels. One edge case matters: the confirm dialog hands the same listener to both buttons, so that listener must keep telling them apart by the `which` value it receives. Dismissing by back or outside touch must still reach the cancel listener rather than the click path.

The same builder and spinner calls appear in the sibling audio activities, so I'll update them all together. One of them also uses `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat` with its import. Other callers of these names still need a look.

A test should check four things. The confirm dialog shows the prompt with OK and Cancel. Each button calls the shared listener with the positive or negative id. Cancelling calls the cancel listener. Closing the track info dialog by either OK or cancel clears `showingTrackInfo`. The refresh item should also expand and collapse when progress starts and stops.